In HciUtils, buildPushText takes three string parameters named str, str2 and str3, and its Javadoc says only that the news channel text "leaves out str". Callers cannot tell which argument is the origin, destination or subtitle. The names and the doc should say what each one means.

Right now buildPushText picks a notice string. It uses haf_descr_push_new_messages_available when newMessages is positive and haf_descr_push_messages_available otherwise. It then formats one of two resources. For a non-news push it uses haf_descr_push_connection_alert with str, str2, str3 and the notice. For a news channel it uses haf_descr_push_news_channel with str2, str3 and the notice. The connection alert reads like an origin/destination message, so I read str as from, str2 as to and str3 as a subtitle. The news channel drops the origin and keeps to as its title.

I am renaming the parameters to from, to and subtitle and updating the Javadoc to say this. I am not restructuring the method. Every argument keeps its position and every format call keeps its argument order, so behavior is identical and no callers need to change. A test only needs to confirm that both branches still produce the same strings as before for the same inputs.